DrinkJobService still refers to the old logging holder and the old null-check helper class. The rest of the reminder code now logs through ThreadLocalHolder and uses Kotlin's standard Intrinsics. The job service needs to compile and behave the same against these current classes.

Today onStartJob logs "check reminder" under the "DrinkJob" tag through LocalLog.withValue. It null-checks the application context with mj.Intrinsics.e. It then gets the ReminderManager from AppDatabase's companion and calls checkReminder. ReminderManager already logs through ThreadLocalHolder.withValue(logTag).d, and BaseApplication imports kotlin.jvm.internal.Intrinsics. So this service is probably one of the places still tied to the old names. I plan to switch it to ThreadLocalHolder.withValue("DrinkJob").d and Intrinsics.checkNotNullExpressionValue, keeping the same message text and the same "applicationContext" label. I'd rather do that than keep a separate wrapper alive for a single caller.

Nothing else in the method changes. It still calls checkReminder and still returns false, so the job is reported done as soon as checkReminder returns. I still need to check that AppDatabase.companion and getReminderManager keep working after the AppDatabase package move seen in ReminderManager, since this file imports j5.AppDatabase. A test should start the job and confirm that checkReminder runs once and that onStartJob returns false.